The ASM authentication session no longer builds. The shared request-parameters class it reads from has been reworked, along with the authenticator binding, the strict-UPV option helper and the UI callback's enclosing class, and the session still uses the old members and imports. Sibling flows such as the SDK and ADoS authentication sessions are already being moved over. The ASM session needs the same treatment so the module compiles again. Its behaviour must not change: version selection, the authenticate request it builds, and how the response is bound and signed should all stay exactly as they are.

This session builds an AuthenticateIn for the current AAID and sends it to the ASM. It reads almost everything from the shared AuthenticationRequestParams context. It takes the request via getRequest(), the app ID and final challenge from appId and finalChallenge, and key IDs from keySelector.selectKeyIds. It checks strict UPV through UafOptions. On the response it gives keySelector to the AssertionBinder. Those members are gone from the context now, so this file has to follow the other flows onto the new names.

The mapping mostly follows the other flows that are moving over. In UafAuthenticateOperation the current request now comes from getCurrentMessage(), and the key logic is on authManager, an AuthAccountManager. AuthenticationFlow and the ADoS session use authManager.filterByKeyIds, filterByAccount and toAccountInfos. So selectKeyIds becomes authManager.getAuthenticatorKeyIds, which takes the same AAID and policy arguments, and AssertionBinder takes authManager. The strict-UPV check moves to UafIntents.isStrictUpvEnabled(). The callback import moves from AuthenticationUi to AuthenticationOperation. The holder's binding now exposes getAuthenticator() where it used to expose getWrapper(), as the ADoS session already shows, so getAuthenticatorInfo reads binding.getAuthenticator().getAuthenticator().

The context field names are the odd part. appID is now filled from a field called userId, and finalChallenge from one called sessionId. These names do not say "app ID" or "final challenge", so I need to check the reworked parameters class and confirm those fields really carry the values that appId and finalChallenge used to. A wrong mapping here would still compile but send the ASM the wrong appID or challenge. I don't want to keep compatibility getters with the old names on the context. The sibling flows are switching over directly, and one naming scheme is easier to maintain than two.

The control flow stays the same. In strict mode the UPV still comes from the current message's header without asking the ASM. Otherwise VersionSelector picks it, and a null result still ends as UNSUPPORTED_VERSION. The transaction is still set only when currentAaid() matches the transaction AAID of the authenticator set. The binder still sees only the current holder, in a one-element list. The only difference is where each value is read from.

Other code needs the same pass. Anything else that calls getRequest(), reads keySelector, uses UafOptions or calls binding.getWrapper() will fail the same way. That probably includes the remaining UafOperationActivity subclasses and the registration-side code. I'll search the project for these names instead of assuming the visible files are the whole set.

For tests, the build succeeding is the first check. Beyond that I want a unit test on request construction. In strict mode, upv should equal the current message's header.upv. In non-strict mode, it should come from the selector, and a null should produce UNSUPPORTED_VERSION. appID and finalChallenge should match the context values that the old appId and finalChallenge held. transaction should be set only for the transaction AAID and stay null for other AAIDs. keyIDs should be whatever the account manager returns for that AAID and policy. A second test should confirm that the response path gives AssertionBinder the context's authManager.